SessionViewModel declares its node and explorer API flows with fully qualified kotlinx.coroutines.flow type names written inline. The rest of the file uses imports, and these long declarations are harder to read. The fields should read like the surrounding code. Types and behaviour stay exactly as they are. This is a readability cleanup only.

Right now SessionViewModel holds apiState and explorerState as MutableStateFlow instances. It exposes them as api and explorer, typed as StateFlow. All four of those type references spell out kotlinx.coroutines.flow in full. The file already imports Dispatchers, launch and withContext from kotlinx.coroutines, so the inline qualification stands out. I can't tell why it was written that way. Nothing here needs disambiguation, so as far as I can see no other MutableStateFlow or StateFlow name would clash.

The fix is to import MutableStateFlow and StateFlow and drop the package prefixes. The declared types, initial values and public signatures of api and explorer stay the same. ChainApi.forBaseUrl and ExplorerApi.forBaseUrl are still called with the same NodeConfig values. I also want to tidy a companion composable that calls androidx.compose.material3.HorizontalDivider by its full name. It gets an import too, so the clean-up is consistent. There is no behaviour to test. The check is that the project still compiles and that no unused or conflicting import appears. I should still look over the rest of the file for other leftover qualified flow references.